Several static fields on GameCore are named for something other than what they hold. The flag that marks the black bars as closed is called sideFlag, the sound setting is menuOpen, and the "exit is open" state is menuActive. Other fields such as introDone, muted, cursorFrame and mapHeight are misnamed in the same way. Tests and screen code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Today GameCore exposes fields whose names do not match their use. In GameScreen, sideFlag gates the page shown after a lost life and the level-end page in overlay modes 2, 3 and 5, and it is cleared together with mapHeight. That pairing tells me sideFlag means the bars have closed and mapHeight is the bars' animation step, not a map height. In the level-flow test, menuOpen flips when the sound item toggles between Sound: On and Sound: Off, so it is the sound state. menuActive is asserted true once the NPC thanks the player and says the exit is open, and resetFlags clears it per level, so it means the exit is open. Likewise cursorFrame is set to 0 or 4 by the locale branch, which makes it a language index. introDone gates loading the background image in state 5.

I rename in place rather than add wrappers or accessors, because these are plain public statics read directly from many places. An alias would leave two names for one value. The new names are barsClosed, barStep, soundOn, exitOpen, languageIndex and backgroundEnabled. I also rename muted, bannerX/bannerY and the two cursor tables that hold sheet ids. The declared type and initial value of each field stay as they are, so behaviour does not change.

Every reference has to move with the rename: GameScreen, this test, LevelObjectsTest, and probably other screens I still need to grep, such as TextScreen for languageIndex. Nothing new needs testing. The existing waits on barsClosed, the toggles on soundOn and the asserts on exitOpen should keep passing unchanged in meaning.